The test class CommonServiceTest still carries an "E14" scenario code in its Javadoc and in the method name e14TagsSetAtLoginClearedAtLogout. That label means nothing to readers without the old numbering. The test should be named and documented only by what it checks: the salesman's push tag is set at login and cleared at logout.

CommonServiceTest documents itself with "E14:" at the head of its class Javadoc, and its one visible test is named e14TagsSetAtLoginClearedAtLogout. The rest of each name already says what is being verified, so the prefix adds only a reference to an outside numbering. That reference goes stale, and it breaks up searches for the behaviour. The fix is to drop the prefix from both the comment and the method name and keep the descriptive part, giving tagsSetAtLoginClearedAtLogout. The test body stays as it is: it creates an account through Session.newAccount, starts LoginActivity and fills in et_account.

Other test files probably carry similar scenario prefixes, and I mean to clean them up the same way so the naming stays consistent. Before renaming, I'll search for any reference to the old method name, such as a filter in the build configuration or a test suite list, because that would break silently. This is a rename only, so no new test is needed. The existing test should still compile and pass under RobolectricTestRunner with the same assertions.